The gallery album detail screen does not handle paid albums. When an album's free preview has already been used, the screen should say so over its pictures and offer the purchase. Buying should ask for confirmation first. If payment does not complete, the offer should stay. If it does, the album should reload and be playable. The album detail screen also needs its own test coverage, apart from the album list tests.

The album list fragment's test class currently also tests the detail screen. It builds PicSpecialDetailActivity straight from an intent carrying albumId 31 and checks that the request path is albumView?id=31. It then polls with Thread.sleep and idles the looper until the title becomes "春". To reach the picture grid it walks from the parent of navigator_bar by child index, expects three children, and clicks the third. Finally it checks that the pager intent carries two pics and index 1. That was acceptable while the detail screen only listed pictures. Now the screen gains purchase behaviour, so its tests belong in a class of their own, built on the shared Site rule and its waitUntil helper instead of a hand-rolled sleep loop, and entered through the magapp://galleryAlbum scheme the way users reach it.

So I am taking this test out of the list fragment class. The new detail test class still needs a look to confirm it keeps the picture-to-pager check, so that coverage is not lost. The new tests should pin down several things. A paid album whose preview is used shows "试看结束，本片需购买观看" and the purchase button. Pressing it asks "确定购买?" before ordering. An unpaid result leaves the box in place. A paid result reloads the album view and offers to play. The logged-in token set for these tests has to be cleared in tearDown so it does not leak into other tests.